The HTTP helper compares response status codes against the bare number 200 in both its GET and POST paths. This makes the success checks harder to read and search for. It should use the standard named status constant from the HTTP library, with behaviour unchanged.

Right now HttpClientToServer checks whether a request succeeded by comparing getStatusLine().getStatusCode() to the literal 200. This happens in two places. In the GET path, a match means the entity body is read as a string, and any other status is reported as UNRES_STRING. In the POST path, a match means the cookie store is kept in mCookieStore. The numbers work, but a reader has to know that 200 means OK, and grepping for success handling is clumsy.

The Apache library already ships org.apache.http.HttpStatus with SC_OK, so I'll import it and compare against HttpStatus.SC_OK rather than define a constant of my own. SC_OK equals 200, so neither branch changes what it does: the same responses read the body or keep cookies as before. Other literal status comparisons in the file probably deserve the same treatment, and that still needs a look. Since behaviour stays the same, existing tests should pass untouched. A test could confirm that a 200 response still yields the body and a non-200 response still yields UNRES_STRING.